The action bar can only show text items, so the edit-profile screen cannot show an icon action, such as save, that looks greyed out and ignores taps until it is allowed. The screen also needs to swap that action when its state changes, and to clear the title and actions together.

Today the action bar takes a title, a `reset()` and `add(item)` for the sealed `Item` types, which start with `TextItem`. Nothing there shows an icon or an enabled state. The edit-profile screen needs an icon whose enabled state follows the form. I want a separate `Actions.ActionBarItem` that carries a type, an icon resource, a disabled colour, an enabled flag and a click callback. I keep it outside the sealed `Item` hierarchy so the existing text-item handling stays untouched. `addAction` builds an `ImageView` tagged with the type. It sets `isEnabled` and applies the colour filter only when disabled. The click listener also checks `enabled`, so a disabled icon never fires even if it somehow receives a click.

`updateAction` finds views by tag. It filters into a copy first, so removing from `actions` while iterating is fine, and it drops every match before adding the new view. If no view of that type exists, it simply adds one. The replacement goes to the end, so its position can shift when there are several actions, and I should check that this is acceptable. `clearAll` is just `title("")` plus `reset()`. I still need to confirm that `reset()` also clears `actions` and the child views.

Tests should pin down three things. A disabled item must not call `onClick` and must carry the filter. Repeated updates must leave exactly one view per type. After `clearAll`, no title or actions should remain.